ProtocolFileSender, the script command that pushes files to a device over S1, A2 and BHQ protocols, no longer fits the reworked core API. The other script commands have already moved to the new command base class and the renamed session and parser APIs. Left as it is, this class blocks the build of the service client. I want it to work as a normal script command again under the current API, with no change in behaviour. That covers plain and zipped TA files, partition checks and the SDR send that restarts the device.

Today ProtocolFileSender extends BaseCommand and overrides sendFile(ScriptSession, DataScriptRow, GenericCommunicationChannel, ProgressMonitor) as its entry point. It builds a TAFileStreamParser from the stream in three places: the S1 path, the A2 path, and the zipped-archive loop. For the BHQ SDR case it gets the device through scriptSession.getCallback().getDevice(), passes it to DeviceRestartHandler.prepareForRestart, and stores the result of sendSDRFile in a boolean. Each of these leans on an API that has since moved.

The sibling commands show the new shape. MemoryStickSelectHandler, MemoryStickWriteHandler and FileSendCommand now extend BaseScriptCommand and override doExecute with the same four parameters. They read the device from session.getServiceConfig().getDevice(). FileSendCommand and MemoryStickWriteHandler also declare their own parameters field and assign it inside doExecute. That suggests BaseScriptCommand no longer provides the script-parameters field that BaseCommand probably did, though I should confirm that against the base class. So I'll move this class the same way: new superclass, sendFile renamed to doExecute, and a private ScriptParameters scriptParameters field so the existing assignment and reads still resolve. Following the siblings keeps every command on one pattern. An adapter or a shim that keeps BaseCommand alive for this one class would leave two command models in place.

The parser rename is mechanical. TAFileStreamParser becomes TAStreamParser, and the variables stay typed as TAFileParser, so verifyPartition(parser.getPartition(), partitionName) and the sendTAFile calls on S1Protocol and A2Protocol stay as they are. I still need to check that TAStreamParser implements or extends TAFileParser and accepts both a plain InputStream and the ZipInputStream used in the archive loop. The zipped branch matters because it passes modifyDataContents rather than scriptSession.getChanges(), and I must not mix those up while editing.

The least obvious part is the SDR path. BHQProtocol.sendSDRFile now returns long, not boolean, so the local restartedSuccesfully has to become long. Changing only the declaration is not enough. Whatever code then waits for the restart and tests that variable has to be checked, because a boolean test on a long will not compile. More importantly, I need to know what the long means: a timestamp, a byte count, or a status code where zero means success. That decides whether the restart check still reads "restarted correctly" the way it did before. I'll read BHQProtocol before I settle the condition, rather than guess a threshold. The device lookup for prepareForRestart simply moves to getServiceConfig(). The cast to DeviceReference stays, but I should confirm that getServiceConfig().getDevice() still returns something that can be cast that way.

Nothing else in this class should change. The message table, the fileType switch and the zip entry handling stay as they are. Any caller or registry that referred to sendFile by name would need a look, though the base class probably invokes doExecute itself.

For tests, I want doExecute to be reached through the BaseScriptCommand execution path, and the TA case for both S1 and A2 to still reject a partition mismatch through verifyPartition. A zip containing a TA entry should go through TAStreamParser and pass modifyDataContents. For BHQ SDR, a test should cover the success value and a failure value of the long return. It should also confirm that the device handed to prepareForRestart is the one from the service config. Script parameters read during execution should come from the row being run.